The view-binding class used for the card-row layout is called AppCacheManager. That name suggests a cache component, not a binding, so anyone reading the fragments and view holders that use it is misled. It should carry a name that says it is a view binding for a card row, everywhere it is used.

Several places use a view-binding class named AppCacheManager. TestSeriesFragment4 holds it as its public binding field and inflates it in onCreateView, then returns its root as a LinearLayout. ExplanationViewHolder and DetailViewHolder build it directly from a CardView root and a fixed set of children. The name hides what the class is. I'm renaming the type itself rather than adding a wrapper or alias, because a second name for the same binding would leave the confusion in place. Every reference then has to move together: imports, field types, the inflate call, and the constructor calls.

Behaviour should not change. This fragment still returns the binding's root. The holders still pass the same argument order to the constructor, and their existing failure paths stay as they are. I still need to search the rest of the project for leftover AppCacheManager references, including the binding class file and its package. The main check is that the project compiles with no remaining uses of the old name.

One thing needs a closer look. The holders pass a CardView root with two different sets of child types, and this fragment casts the root to LinearLayout, so these may really be separate binding classes that happen to share a name. The rename should keep whatever structure exists, so I won't try to merge them.